The reworked Quran reading screen has new controls in its layout: a top notification area, an audio player bar with play/pause, next, previous and close buttons, a reader picker, a menu button, a second back button and a second font-size button, next/previous page buttons with their text and icons, a font/hizb row and a tafseer footer. The activity needs to reach all of them through ActivityQuranBinding. Today that binding exposes only the original 35 views, so the activity can't touch the new controls. Every one of them should be available as a typed, non-null reference, and the existing views should keep working exactly as before.

ActivityQuranBinding is an abstract holder. It keeps one final @NonNull field per view of activity_quran and sets them all in a single protected constructor that takes the views positionally, after the binding component, the root and the local field count. The class doc says it holds 35 views. ActivityQuranBindingImpl maps ids to slots 1 through 35, with slot 0 as the root, and then casts bindings[1..35] into that constructor in order. The constructor's own comment warns that many parameters share a type, so swapping two of them would still compile.

The layout now carries 19 more ids, and the rewritten Quran activity will depend on them. That activity pulls in a Media3 player, the tutorial bindings and a set of bottom sheets, and it probably drives the player bar and the page buttons directly. None of these views has a field today, so the binding needs 19 new final fields. The constructor needs the matching parameters, and the class doc needs to say 54 views.

I'm appending the new parameters after viewPager rather than slotting them into alphabetical order among the existing ones. That leaves every existing position, and every existing cast in the Impl, untouched. The new views simply take slots 36 through 54, and mapBindings is called with 55 entries. Re-sorting everything would move a run of same-typed arguments, and that is exactly the silent mismatch the constructor comment warns about. The assignment order inside the constructor doesn't matter, because each field is final and assigned once. The new assignments can sit ahead of the existing ones.

The real hazard is type clustering. The new views bring ten more AppCompatImageViews and five more LinearLayoutCompats, and two FrameLayouts sit in the tail: topNotificationContainer and playerPlayPauseButton. nextPageText and prevPageText are both AppCompatTextView, and nextPageIcon and prevPageIcon are both AppCompatImageView. If the Impl's cast order for slots 36–54 drifts from the parameter order by one, everything still compiles, but the next button drives the previous page. So the sViewsWithIds order, the cast order and the parameter order must match exactly. The fields are also declared @NonNull, so each id has to exist in every variant of activity_quran. I still need to check for landscape or other qualified copies. I also need to confirm this file imports FrameLayout, LinearLayoutCompat, AppCompatImageView and AppCompatTextView, though most are probably already in use for the existing parameters.

The same append-only pattern applies to the other bindings changing alongside this one. ItemSurahNameBinding gains suraNumText, versesNumText and mainLayout. ItemTafseerSingleVerseBookBinding gains reorder and reOrderImg. Each of those Impl classes needs its slot table, its mapBindings count and its cast list extended to match. Call sites should be few, since these constructors are protected and only the Impls call them. Anything else that subclasses these bindings would still need a look.

A test should inflate activity_quran through ActivityQuranBinding. For each new field it should assert the field is non-null and that its id equals the corresponding R.id value. The test should deliberately cover adjacent same-typed pairs: nextPageText and prevPageText, nextPageIcon and prevPageIcon, nextPageBtn and prevPageBtn, playerNextButton and playerPreviousButton, and the two FrameLayouts. A couple of the original fields, such as backBtn and viewPager, should also still resolve to their own ids. Similar id checks on the two item bindings would catch a misordered tail there as well.